When a customer places an order after the customer list was loaded, opening that customer and saving an edit writes back the old list type (1). The customer gets downgraded from "已下单客户" (type 2). An edit should keep the customer's current type so that ordered customers are not misclassified.

The detail screen is opened with a type taken from the list (detail(1, 1)), but the server already reports this customer as type 2. The edit path from the detail's fl_right button into CustomerAddActivity probably passes that stale list type along and submits it with the save. That silently resets the customer to type 1. The fix is for the edit form to use the type from the freshly loaded customer detail rather than the one carried in from the list. The form's user_type label should then show "已下单客户", and saving should send 2. Other places that read the list-supplied type still need a look for the same staleness.

The test I plan to write opens detail for customer 1 with list type 1 and goes to the edit screen. It waits until the type label reads "已下单客户", saves, and expects the "编辑成功" toast. It then queries /api/user/customer/detail and asserts the stored type is still 2.